When I tap done in the gallery picker on the publish screen, the pictures compress and the publish page opens correctly, but a "图片上传失败" (picture upload failed) toast still pops up. That wrongly tells users something broke. Successful compression should not show any failure message.

In the gallery publish activity's handler, message code 0 shows the toast "图片上传失败" and then dismisses progressDialog. The nearby comment says code 0 keeps the screen open, while 3 and 4 close it. Code 0 is probably sent once every picture has been compressed, so it is a normal completion signal and not a failure. That makes the toast a false error on the success path. I could try to move where 0 is sent or split it into separate success and failure codes. The simpler fix is to keep code 0 as the "close the loading dialog" step and drop the toast. I still need to check whether any real failure path also sends 0 and relies on that message. I'll also update the comment to say that 0 only closes the loading dialog while 3 and 4 close the screen.

A Robolectric test should pin this down. It sets one picked picture and opens the gallery activity in select mode. It then calls onSubmit, waits for the activity to finish, and checks three things: the next activity is PublishInformationActivity, its "path" list has one entry, and ShadowToast.getTextOfLatestToast() is null.